Screens using the W3W notification toast have no single way to create and hold its state inside a composable. When an activity is recreated, for example on rotation, the toast's message, type, visibility and button settings are lost. Provide a standard way to keep them.

Today the file only declares the W3WNotificationToastState interface, with mutable fields such as duration and isVisible. Callers have to build and remember the state themselves, so each screen does it differently. A plain remember also loses everything when the activity is recreated. An implementation, W3WNotificationToastStateImpl, and a saver, W3WToastStateSaver, are probably already defined nearby; I still need to check that the saver round-trips every field, including type and duration. I want a Composable factory in the style of the standard rememberXState functions. It wraps rememberSaveable with that saver, and its defaults are NORMAL type, empty texts, both buttons off, hidden, and 3000L duration.

One edge case is that the arguments only seed the initial value. Because rememberSaveable has no keys, later changes to the arguments are ignored. I will document this in KDoc rather than key on the arguments, since keying would reset a toast that is already showing. A test should set the fields, recreate the state with a state-restoration tester, and check that every field comes back unchanged.